In the image list, a row that is scrolled away and reused can show the wrong picture. A slow load that finishes after its row has been rebound to a different entry writes its result into that row anyway. A failed load also changes nothing on screen, so the row sits on whatever it last showed, and the user has no sign that anything went wrong and no way to retry. Each row should show only its own image, start in the loading state when bound, and switch to the tappable error state when its load fails.

Right now onBindViewHolder reads imgFilePath for the position. It sends paths starting with "http:" to the remote loader and everything else to the local loader; the two loaders are GlideUtils.loadLocalDocumentImg and GlideUtils.loadDocumentImg. Both listeners write straight into the holder on success. They set the image with a fresh ImageViewState, show ss_img_document and hide ll_default and ll_error. onLoadImageFail is empty in both. Bind never resets the three views either, so a recycled holder keeps whatever state its previous item left behind.

The cause is the usual RecyclerView recycling problem. The callbacks capture the holder, not the item. By the time a load completes, that holder may already be bound to another position with a different path, and the stale callback overwrites it. I could try cancelling the earlier Glide request when rebinding. But the loaders hand back a File through OnLoadImageListener, and I would still need to check that GlideUtils exposes a cancel handle. A cheaper and more dependable fix is to tag holder.itemView with the current path at bind time. Every callback then compares its own imagePath with that tag and returns early if they differ. I use R.id.ss_img_document as the tag key because it is an existing id and avoids clashing with a plain setTag somewhere else. Cancelling would also save work, but the guard alone fixes what the user sees.

At bind I also reset the row to its loading state: ss_img_document and ll_error gone, ll_default visible. That way a recycled row never flashes the previous image or a stale error. On failure, when the tag still matches, I show ll_error and hide the other two. The tap-to-retry behaviour presumably lives on ll_error already, and I need to confirm it re-runs the load for the current path. I also update the comment on the empty failure handler to describe the new behaviour. One edge case: if two positions hold the same path, a late callback will pass the guard. That is harmless, since the content is identical. The "http:"-only routing stays as it is.

A test should bind a holder to path A and rebind it to path B before A's load finishes. Completing A, whether it succeeds or fails, must leave the holder untouched, while completing B updates it. A second test should check that a failure for the current path makes ll_error visible and hides ss_img_document and ll_default. A third should check that every bind starts with only ll_default visible.